In the ikuSprite constructor, the local texture region is named region_ind_dx. That name is unclear and reads as if it were tied to one specific image or direction, but the class loads any image it is given. It should have a plain, generic name so readers aren't misled.

The constructor loads a Texture from "data/images/" plus the given image name and sets linear filtering on it. It then cuts a TextureRegion from the origin at the given width and height and wraps it in a Sprite, which is sized to 500 by 500 and centred on its origin. The local holding that region is called region_ind_dx. The suffix is unclear and suggests a particular image or orientation, while the code is generic. I'm renaming it to region.

The variable is purely local. It is used only in the Sprite construction right after its declaration, so no other code needs to change. Behaviour is identical: same region bounds, same sprite setup. No new test is needed beyond the existing build. At most I'd check that the sprite still renders the same as before.